The transaction details presenter cannot be wired into the app as it stands. It depends on placeholder types for its bridge, event bus, data manager and screen delegate. It checks login through a global user-manager singleton and loads its web page from a fixed host instead of the app's configured one.

The presenter should build against the app's real bridged web view callback, event bus and data manager, and drive the screen through the screen's own view interface. That way the activity can be injected and opened from the transactions list and the fuel log. The page host and the login state should come from the app's data manager so they follow the current environment and session.

Today `TransactionDetailsPresenter` imports `BridgeMethods`, `DataManagerDelegate`, `EventBusDelegate`, `TransactionDetailsDelegate` and `UserManager` from the placeholder `unnamed` package. It also uses the old `android.arch.lifecycle.ViewModel`. Its `bridgeCallback` is a plain lambda of `(BridgeMethods?, Map<String, Any?>?) -> Unit`, but the bridged web view holds a `BridgeCallback`, so the presenter cannot hand it over. `handleCustomerSupport` asks `UserManager.getInstance().isLoggedIn()`, and `getBaseUrl` returns a hard-coded string. Because of the singleton and the literal, the presenter ignores whatever environment and session the app is actually in, and it is hard to test.

I will point the imports at the real classes: androidx `ViewModel`, `DataManagerDelegate`, `EventBusDelegate` from common.di, and `BridgeCallback`/`BridgeMethods` from the bridgedweb package. The callback becomes an object implementing `BridgeCallback.invoke(action, payload, callbackId)`. Payload and callbackId are ignored; only `RESOLVE_NOW` and `LEARN_MORE` do anything. The `when` is now a statement over a nullable enum, so I add an `else -> Unit` branch to keep it exhaustive and to make a null or unrelated action a no-op.

The login check and the base URL both move onto the injected `dataManagerDelegate`, through `isLoggedIn()` and `webBaseUrl`. I prefer that to keeping the singleton or adding a new constructor parameter, because the presenter already receives that delegate. I still need to check that `DataManagerDelegate` exposes both members with those names, and that `webBaseUrl` has no trailing slash that `buildUrl` would double.

The delegate type changes to a new screen interface declaring `loadUrl`, `openResolveNow`, `openLearnMore`, `closeDeepLinkedScreen`, `openCustomerSupport` and `openLogin`. The activity has to implement it. It also has to call the presenter's actual entry points, `create`, `onLoadArguments` and `onBackPressed`, and drop the favourites code that no presenter supports. The wallet module needs an injector that builds the presenter with the activity passed as both the view-model delegate and the view. The intent delegate needs a way to open this screen.

Tests with a fake view and a fake data manager should pin down four things:
- `RESOLVE_NOW` and `LEARN_MORE` reach `openResolveNow` and `openLearnMore`.
- A null or other action calls nothing.
- Customer support opens support when logged in and login otherwise.
- The loaded URL starts with the data manager's `webBaseUrl`.